When a caller clears a seek bar's change listener by passing null, the old listener comes back the next time the bar's progress is set programmatically without triggering. A removed listener should stay removed, so programmatic progress updates do not fire callbacks the caller turned off.

Today the overridden setOnSeekBarChangeListener stores the listener in onSeekBarChangeListener only when it is non-null. It skips null so that setProgressWithoutTrigger can detach by calling setOnSeekBarChangeListener(null) and then restore from the saved field. The side effect is that a caller's real null never clears the field. After the caller removes its listener, setProgressWithoutTrigger reattaches the stale one, and later user or setProgress calls fire it again.

I will not add a flag to tell "temporary" nulls from real ones. Instead, the override will always store what it is given, null included. setProgressWithoutTrigger will detach and reattach through super.setOnSeekBarChangeListener, so the saved field is never touched during the swap. Restoring a null field just leaves the bar without a listener, which is correct. A test should remove the listener on a manual bar and call the code path that sets progress without triggering. It should then call setProgress and assert that the old callback's visible effect, the manual value text view, stays invisible.